When a category finishes scanning with nothing in it, the WaterMelon video cleaner screen shows a made-up random size for it instead of zero. Users see junk to clean that does not exist. Every category should show the size the scan actually reports, including zero.

In the onResult callback, WaterMelonVideoActivity copies results[1], results[2] and results[3] into sizes[0..2]. Whenever a value is 0, it replaces it with random.nextInt(0xC350), and a comment admits that an empty category gets a random size on purpose. The sibling screens KSActivity and TikTokActivity use the same pattern with nextInt(50000). The result is that a clean device still shows tens of kilobytes of "cache" that the clear step can never remove.

The fix is to assign the scan results directly and drop the Random import, keeping the same index mapping, with results[0] still not used for these three slots. I will not swap in some placeholder value for zero. A real zero is the honest answer, and the list rows should simply show it. The other two activities need the same edit. Those two also move their scan cancel from onStop to onDestroy, so I should check whether this activity needs matching lifecycle handling. A test should confirm that a scan reporting zero for a category produces a displayed size of exactly zero, and that nonzero values pass through unchanged.